When a file or mounted folder that a Docker run configuration refers to is moved, the configuration should follow it. Today the path handlers no longer fit the configuration model: volume bindings cannot be updated in place, and an unset source file path is not handled.

Right now `replaceMountedPath` walks `volumeBindings` and assigns `hostPath` directly on each element that matches `oldPath`. `findDockerFile` takes a non-null `String` and passes it straight to `getSourceFile`. The configuration model probably now exposes bindings through a read-only type, and the source file path can probably be null. If so, neither call fits any more. I still need to check both against the current declarations.

For the bindings I could rebuild the whole list with copies, but a cast to `DockerVolumeBindingImpl` keeps the change small. It assumes every stored binding is that implementation, which is how the test builds them. I should confirm other creators do the same. For the file lookup, taking `String?` and returning null when no path is set avoids a failure on configurations without a source file.

A test should register a compose configuration and check the paths reported by the main, secondary and mount handlers. Moving the main file should update `sourceFilePath` and the configuration name. Moving a mount should update both the binding's host path and the `-v` option in the run CLI options. A blank new path should leave the secondary files unchanged.